Each profile card in the rule list shows an edit pencil in its header row. What users need there is a way to delete the profile. The card should show the same delete bin that policy-group cards use, and tapping it should run the card's delete action. This keeps profile cards and policy-group cards consistent and makes removing a profile a single tap.

In RuleListLambda, the header row puts the name-and-date title column, which has weight 1 with fill, next to a trailing ComposeButtons.iconButton. That button's click is the state cast to Function0, and its content is IconLabels.icon. Today IconLabels builds that lambda around EditIconContent, which lazily creates a placeholder "Filled.Edit" vector and draws it. So the button looks like an edit control. The comments in this file also call it the edit button, and they describe the state only as a Function0.

Most of the work is in IconLabels. I'll point icon at the existing ComposeLambda2.deleteLambda under the same key, -1424431507, so profile cards and policy-group cards draw one shared bin instead of a second copy. The EditIconContent class and its cached ImageVector can then go. In this file the calls stay as they are, and I only reword the comments to say "delete" and to say that the state here holds the card's onDelete. I should check that every caller that builds this state really passes a delete handler and not an edit one. A test should confirm that the profile card's header button renders the delete bin and that tapping it invokes onDelete exactly once.